The eye calibration screen switches to its compact layout when the panel is exactly 760 px wide or exactly 460 px tall. Those boundary sizes should get the full layout, with its larger face grid. Once that is fixed, the face-grid test still clicks and samples pixels on the old, smaller grid, so it fails. The test needs to follow the full-layout grid again. It must keep proving that every face cell places the alternating eye at the right offset, draws that eye on the same cell, and that a click just past the face is ignored.

Today eachFaceCellPlacesAnEyeThatIsDrawnOnTheSameCell assumes the face is 8 cells of 28 px starting at (236, 166). It clicks each cell at its centre (+14) and checks that the alternating left and right eyes get offsets of (col − 3.5) × 0.075 and (4 − row) × 0.075 at depth 0.3. It also renders into a 960×540 image, checks the green or pink colour at each cell's top-left pixel, and expects a click at 460, 264 to report "not used". With compactLayout now using strict < instead of <=, the test's screen probably lands exactly on the boundary and gets the full layout. There the face is 8 cells of 39 px from (192, 122), so every coordinate in the test is off.

I keep the test's screen size rather than shrinking it to force compact mode, because the boundary size should exercise the full layout. The expected offsets and colours do not change, since the cell-to-offset mapping does not depend on pixel size. Because 39 is odd, I click at +19 inside each cell, which stays within the cell. The right edge is 192 + 39 × 8 = 504, so "one pixel past the face" becomes 504, 264. Row 264 still falls inside the face's vertical span. The offset must stay unchanged after that click. CalibrationScreenTest's hard-coded clicks move to the new layout as well.